When the host simulates the Back key on the current screen, a screen that has no key handling of its own does not behave as it would on a real device. The simulated press should reach the screen the way a real key does, so it closes when the key is released.

Today, when no dialog is showing, the back path takes `current()` and calls `onKeyDown` with a BACK down event. If that returns false it calls `onBackPressed` directly, and then it calls `onKeyUp` with an up event. That skips the window's dispatch. On the platform, the default key path tracks the down and only finishes the screen on the matching up. Calling the hooks by hand mixes our own ordering with the framework's: for a screen with no custom handling, the default `onKeyDown` starts tracking BACK and returns true, so we never call `onBackPressed`, and then `onKeyUp` gets an up event that the dispatcher never marked as tracked, so nothing closes the screen. I'd rather send both events through `dispatchKeyEvent` and let the framework decide.

I call `current()` again for the up event instead of caching it. I'm not certain that's needed, but it probably matches which activity would receive a real release if the screen on top changes between the two events. The dialog branch stays as it is. A test should check two things: a plain activity finishes only after the up event, and an activity that consumes BACK in `onKeyDown` is not finished.